Two lifecycle problems need fixing in the app's main activity. When the app is launched again while already running, the extra instance stays open as an empty screen. When it is destroyed, it tears down the payment manager and ads that belong to the original instance. Separately, pausing the app does not reliably let the screen sleep. Pausing while the lock screen is still up also leaves the unlock listener registered. Only the original instance should own billing and ads, and pausing should release what the activity holds.

Today `onCreate` returns early when `isTaskRoot()` is false, so the static `activity` keeps pointing at the root instance. But that second instance is never finished, so it lingers with no setup. Its `onDestroy` also runs the full teardown: it checks `PaymentManager.bInitialized` and `JniMethods.mxAdmob` and destroys both through the static reference. That kills the root's billing and ads. I will call `finish()` in the early-return branch and gate both teardowns on `activity == this`. Skipping only the teardown is not enough, because the duplicate would still sit in the task. Finishing alone is not enough either, because its `onDestroy` still runs. A test should build a non-root instance, check that it is finishing, destroy it, and assert that `AppActivity.activity` is still the root and `PaymentManager.bInitialized` is still true.

The wake lock is created with `newWakeLock(FULL_WAKE_LOCK, ...)` and acquired in `onCreate`. `onPause` releases it. Wake locks count references by default, so if it is acquired more than once across the lifecycle, probably again on resume, one release leaves it held. Making it non-reference-counted means a single release actually drops it. The test should assert after `pause()` that the latest wake lock is not held.

When the keyguard is showing on resume, `unlockdone` is registered for `ACTION_USER_PRESENT` and `bPauseContinue` is set. It is only removed after the first unlock. If the user pauses before unlocking, the receiver stays registered, and the next resume registers it again. In `onPause` I will unregister it when `bPauseContinue` is set and clear the flag, so it cannot be unregistered twice. I will also update the comment to say it is removed on pause too.